The news tabs fragment does not build. It gets its NewsViewModel through an import and calls whose names give no hint of what they do. It also reads the tab's service from `config.services`, which the tab config probably no longer exposes under that name. TabSelectRunnable needs a way to receive this fragment, and today there is none. The fragment should use the standard AndroidX view model lookup, read each tab's service from the field the config actually provides, and give TabSelectRunnable the fragment it needs, so the tab strip compiles and shows the right titles again.

Right now `viewModel` is a lazy delegate that calls `e.G(this).a(NewsViewModel::class.java)`, where `e` comes from `i.h.b.e`. It is unclear what that helper is. The sibling fragments are moving to `androidx.lifecycle.ViewModelProviders` imported as `e`, calling `of(this).get(...)`. I'll use the same aliased import here so every fragment resolves its view model the same way. Keeping the alias leaves the call site short and matches the others. The delegate stays lazy, so it still resolves on first access in onCreateView, when loadCategories is called.

Inside the tab loop, each tab reads `config.services[i]`. The config now probably carries the list as `serviceSetterGetter`, so I need to check that field's name and type before switching to it. I'll also update the comment that says tab i matches `itemsCellsArray[i]`, so it names the same field.

The indexing rule does not change. `setupWithViewPager` builds the tabs from the adapter, so the list needs at least `tabCount` entries. A null entry still turns into the text "null" through `service?.name.toString()`, which I'm not fixing here.

TabSelectRunnable has to get hold of the fragment. A small nested holder class with a `fragment` property is enough, and I still need to look at how TabSelectRunnable constructs and reads it.

A test should check that tab titles follow the service list by index. It should also check that the colours cycle every four positions, for example that i = 6 gets gray_color_two.